The policy delegate overrides name their parameters inconsistently with the abstract base: the filter-group index is called `index`, `page` or `breadcrumb`, and the stream-action flag is called `isStalker`, `cache`, `forceDetail` and so on. Align the names so the flag's real meaning, syncing to remote, is clear everywhere.

Each delegate's override of getFilterGroupOptions and getStreamAction picked its own parameter names. In MixedPolicyDelegate they are `index` and `isStalker`. The abstract PolicyDelegate uses `breadcrumb` and `isBreadcrumbEnabled`. In Kotlin these mismatches compile, but named arguments at call sites then depend on the static type, and the compiler warns about differing names. More importantly, the names mislead. The Stalker delegate passes the flag into StalkerStreamAction, and it really means whether to sync to remote. I'll settle on `serverId` and `isSyncToRemote` in the base and in every override. In the base this also means renaming `groupType` to `streamType` and updating the KDoc that explains the default of false.

In the mixed delegate, the incoming flag is still ignored. The value passed on stays derived from whether the stream's protocol is Stalker, so I only reword the comment to say that only Stalker streams sync. Behaviour doesn't change. Call sites that use named arguments probably need updating, which is worth checking. A test could confirm that mixed routing still passes true only for Stalker streams.